When a news page asks to share an article but gives no picture (an empty image string), the share dialog fails to come up properly. Because Picasso rejects an empty path, the user never gets to share. The dialog should still open, show the default news image, and share normally.

Right now the share dialog passes `img` straight to `Picasso.with(context).load(...)`. Picasso refuses an empty path, so a page that calls the bridge's `shareNews` with `""` for the picture breaks the dialog setup. A null path is different: Picasso accepts it, makes no request, and shows the placeholder. So I'll map an empty string to null with `TextUtils.isEmpty(img) ? null : img` and leave the rest of the chain alone. `TextUtils.isEmpty` also covers a null `img`. The placeholder and error drawable are both `news_default_image`, so either way the user sees the default picture.

For the test I'll extend the bridge test. After like and collect, call `shareNews` with an empty picture and idle the main looper. Then assert that the latest dialog's `share_img` was created from `news_default_image`, and that tapping `share_friend` starts a chooser intent. That proves the dialog both renders and still shares.